On the 3-D Secure bank page, any hardware key except Back-with-history (for example, volume up) closes the page and drops the payment. A callback page that finishes loading twice also restarts the payment or top-up screen twice, and the bank page stays on the stack. Only Back should leave the page, and the callback should hand over exactly once.

Today onKeyDown in Secure3DActivity sends Back to webView.goBack() when there is history. Every other case falls through to finish() with no check on the key code, so a volume press ends the activity mid-authentication. I'll wrap finish() in a KEYCODE_BACK check and still call super.onKeyDown for every key, so other keys keep their default system behaviour. In onPageFinished, any URL containing "callback" starts PaymentActivity or TopupActivity with s3d=2, but nothing stops a second load from doing it again. I'll call finish() right after startActivity and skip the block when isFinishing() is already true. That gives one handover per 3-D Secure run, without adding a separate boolean field.

The test should press volume up and assert the activity is not finishing. It should then fire onPageFinished twice for the callback and assert there is only one started activity and that secure is finishing. A recreate of the top-up screen should not pay phase 2 again. That last part depends on TopupActivity itself, which still needs a look.